The end-to-end tests only cover booting and the title menu. Nothing drives real play yet, so pausing, giving up to the title, quitting from the pause menu, the one-time tutorial tips and clearing stage 1 to unlock stage 2 all go unchecked. I want tests that play the game through these paths and confirm the save record is written correctly.

The test helper class can already boot the game, press and hold keys, seed the record store and wait on a condition with a timeout. But every new test would otherwise have to repeat the same start-up. That means booting with sound off (key -7), getting from the title to the stage map, picking stage 1 with 53, and waiting until `screenState` is 7 and the player's fall field `players[0][3]` is 0. So I'm adding `play()` and `newGame()`. `newGame()` starts from the title menu because the give-up test returns to the title and the quit test has to start again without rebooting. The title ignores input for a while, so the wait ends only on state 11 and retries 53 only in state 1 with `stateTimer` past 67. `pressedSoon` taps 53 about once a second and always returns false, so it only retries and never satisfies the wait by itself.

Walking to the boss or to a tip means holding 54 until something happens, not for a fixed time. `holdUntil` presses the key, waits (60 s by default, longer for the boss), then releases and settles. The seed record `TIPS_SEEN` marks the tips as seen so the pause and boss tests are not stopped by tip dialogs. The tips test runs on a fresh store and checks bytes 12 to 17 afterwards.